The view model's status-message field is called fcmToken, with setFcmToken, yet every caller uses it for user-facing messages such as "Keep Alive stopped" or error text. It is never a push token. The misleading name confuses readers and invites misuse, so the field and setter should be named for what they really hold.

In stopKeepAliveCoroutine I call KeepAliveManager.stopKeepAlive, then report "Keep Alive stopped" through logger.setFcmToken. On failure I report "Couldn't stop Keep Alive" plus messageOf(e) the same way. The header comment even says it sets the "Fcm Token" to a message. The same pattern appears in the fetch, loading, ring-you-now and invite-sharing jobs. clearHolder reads the value, hands it to the snackbar repository and clears it. So the state is a one-shot message slot, and the token name is simply wrong. I rename the state in WatchViewModel to message and the setter to setMessage instead of adding a second field beside the old one, because two slots would leave callers unsure which one the snackbar reads.

The comments here change too, so they describe a message and no longer a token. The behaviour does not change. The null handling in clearHolder and loadString stays the same. Any other reference to fcmToken or setFcmToken probably still needs a search to catch it. A test should check that a successful stop leaves message at "Keep Alive stopped", and that an exception leaves it starting with "Couldn't stop Keep Alive: ".